The boolean passed to every plugin's initialize and registerBridgeHandlers is named differently in each plugin, as debug, appDataClearing, checkUpdates, firstLaunch, enabled or isService. The names hide that it signals privacy consent. Each plugin should name it for what it means, so readers stop misreading when SDKs start.

In the WeiXin plugin, initialize takes the flag as "debug" and the config object as "arg". Its own comment says that when debug is true the WXAPI is created and registered right away, and that otherwise creation waits for onPause, the consent hook. So the flag is really privacy consent, and calling it debug invites someone to flip it for logging or to gate debug-only behaviour on it. The same flag has a different misleading name in the other plugins: appDataClearing in PushModule and StatisticModule, checkUpdates and firstLaunch in FusionAdPlugin, and enabled, isService and debuggable elsewhere.

I rename the flag to privacy in initialize and registerBridgeHandlers across all of these plugins, and I rename "arg" to "settings" here. I could add a comment beside each misleading name instead, but that leaves the confusion in every signature. The change is only names, so behaviour stays the same. The app_id lookup and the gating of createWXAPI and registerApp are unchanged, and no test should need to change. The base class declaration and the caller probably deserve a look to keep their names in line.